The finance books repeat the same logic in several places. Each one works out the booking month from the line's date, falling back to the book month, and the item and object account books each carry their own identical posting loop over an account and its parents. Consolidate this so the books cannot drift apart and later fixes land in one place, with no change in what gets posted.

Right now AccBook, CashAccBook, ItemAccBook, ObjAccBook and VipAmountBook each compute the month inline. They take the line's date year-month if a date is present, and bookMonth otherwise. ItemAccBook and ObjAccBook also each loop over AccBook.accounts for the line's account code and call FinanceDb.post against their own table (ac_accounting_amount or ac_accounting_obj_amount). They key on code_ and acc_code_. An opening line posts init_amount_, and any other line posts dr_amount_ and cr_amount_, both times with the account-direction net. The only differences are the table name and the code (item vs object). So I move that loop into a static AccBook.postByCode(handle, table, code, acc, ym), and the two books become one-line calls whose imports shrink. The loop computes net once per account, where the old code called AccBook.net twice for an opening line.

For the month, I call a month(bookMonth) method on the data instead of repeating the ternary. AccData and VipAmountData probably need it, likely from a shared base, and that still needs a look. It must keep the null-date fallback exactly. A test should check that an undated line lands in bookMonth, that opening lines post init_amount_, and that each parent account gets posted.